Several public methods on PlayerManager have names that say something different from what they do. For example, connectDevice and connectToDevice actually disconnect a cast, getCastName returns the current device id, getSessionId returns the current device name, and hasServer forwards TorriNia info. Callers reading these names are misled, and mistakes come easily, such as calling a "connect" method that tears a session down. The wanted outcome is that every one of these wrapper methods is named for the player operation it delegates to, with meaningful parameter names, so the API reads honestly. All callers keep working.

PlayerManager is mostly a thin wrapper around its player field, and most wrappers share a name with the delegate they call. A handful do not. connectDevice calls player.disconnectCast. connectToDevice calls player.disconnectAsync. getState calls getTorriNiaStatus, and setMode calls startDccCast. getCastName returns getCurrentDeviceId, and getSessionId returns getCurrentDeviceName, so those two names are swapped in meaning as well as wrong. hasServer calls notifyTorriNiaInfo. stopServer's body also reads the player rather than a server. The names probably drifted as the code evolved, and they now invert intent, which is the real hazard.

I will rename each wrapper to match its delegate: disconnectCast, disconnectAsync, getTorriNiaStatus, startDccCast, getCurrentDeviceId, getCurrentDeviceName and notifyTorriNiaInfo. stopServer becomes stopDevice. I will also replace the parameter names i, str and type with pid, info, jsonData, castType and targetStatus. For startDccCast, the first argument was called pid and the second type. The delegate's meaning suggests castType and targetStatus instead, but I should confirm that against the player's signature before settling on it.

I could keep the old names as deprecated aliases, but no outside consumer appears to depend on these names, and aliases would keep the misleading names alive. A clean rename is the better choice. Method bodies stay as they are, including the differing null checks: some wrappers guard this.player and others dereference player directly. The renamed getCurrentDeviceId and getCurrentDeviceName must keep returning the same values as before. Callers that used getCastName expecting a name were probably actually getting an id, so each call site deserves a look rather than a mechanical replace. Every caller across the project has to be updated. A compile pass will catch stragglers, but reflection or string-based lookups would not be caught, so I should check for those. A test should verify that each renamed wrapper forwards its arguments, unchanged and in order, to the same-named player method, and returns false or an empty string when player is null where a guard exists.